The study circle screens exchange results using bare numbers like 9, 10, 14, 15 and 16. Sender and receiver have to agree on each value, so a mismatch is easy to introduce and hard to spot. These codes should be named and shared in one place, with behaviour unchanged.

StudyCirclePerson currently calls setResult(16) in two places. The first is the back-key path. The second is the t_back click handler, which repeats the same check that AppConfig.user is present and owns the blog. The number 16 means "the user viewed their own blogs", but only a comment explains that. Whatever consumes this result presumably compares against 16 too, and nothing ties the two together. I'm replacing both calls with a named constant on AppConfig, PERSON_BLOG_OPERATE_RESULT_CODE, next to the other result codes that CriticismActivity, PublishedActivity, StudyCircleAdd and StudyCircleFragment are moving to. A local constant in this class would not be visible to the receiver, so it would not help.

The constant has to stay equal to 16 so that existing callers keep working. I still need to find whichever onActivityResult checks for 16 and switch it to the same constant. A test should pin down two things: both exit paths return the same code when the owner views their own blogs, and non-owners still get the default result.